When a user taps "invite friend" on an auction detail page, the share card that gets saved and shared often shows the placeholder image instead of the product's picture. The picture usually arrives only after the card has been saved. Opening the invite card before the product data has loaded also crashes. The shared card should show the product's picture once it is available, and the placeholder until then.

Right now the invite card reads `productInfo.getIconUrl()` directly. If the product request has not returned yet, `productInfo` is null and this throws. I'll treat a null product as having no icon URL. The existing else branch then sets the placeholder resource. The card is saved when `generateQrCode` is called with the logo bitmap and `llShareView`. Picasso's `into(imgProduction)` loads asynchronously, so unless the image is already in the memory cache, the saved bitmap shows only the placeholder. Picasso also fades in by default. Even if I capture again on success, the drawable may still be partly transparent at that moment. So I'll set `noFade()` and pass a `Callback`. Its `onSuccess` calls `generateQrCode` again with the same arguments, which re-saves the card with the real picture. On error I leave the placeholder version alone.

The subscriber class that builds the same card has the same issue. It needs the same `noFade` plus callback treatment, calling `AuctionBidPopup.generateQrCode`.

A test should open the detail page and drop the icon from Picasso's memory cache so the load is truly async. It should then tap invite and wait until the saved `sharePath` image contains the product picture's colour. A second case should use an unknown product id and check that tapping invite shows a card with the placeholder and does not crash.